The adapter base class is called `BaseListAdapter2`, a name that says nothing about what it does and that sits confusingly beside `BaseListAdapter`, which extends it. Readers cannot tell which adapter to pick. The class should get a name that describes its role, and every user should follow.

`BaseListAdapter2` is the base for adapters that inflate one row layout per item, per its constructor of context, layout id and data list. `BaseListAdapter` extends it to add section header rows for a `PinnedHeaderListView`, and it uses a header layout and an item layout. So the "2" suffix hides the real difference and even implies the wrong order of the two classes. Renaming the base to `SingleLayoutListAdapter` states that difference. Keeping the old class as a deprecated alias would leave the confusing name in place, so I rename outright.

This is a pure rename and should not change behaviour. The `extends` clause and javadoc of `BaseListAdapter` need updating, along with the `ViewHolder` javadoc, the imports and superclasses of the many subclasses (popup, class-choice, score, notice, news, garden adapters), and fields or return types such as `PopupMenu.adapter`, `RecentLogActivity.adapter` and `createAdapter()`. Some of those return types are raw, and the rename keeps them raw. Probably other files still reference the old name and need a search. A clean compile is the real check.